Tests that open the upgrades menu need the slot where a given item shows in a player's open view. Today MenusTest works this out inline with its own regex. New tests for outside plugins need the same lookup. It should be shared, and it should fail clearly when the item is missing.

MenusTest compiles a Pattern against the output of "view writer" and calls find() without checking the result. It then reads group(1) to get the slot it clicks. If the item is missing, group(1) throws IllegalStateException, which does not say which item was expected. The upcoming outside-plugin tests need to right-click the Magic tier list by its slot in the same way, and copying that regex again would spread the unchecked find.

I'll add a static helper on ServerTest, next to run(). It takes the player and the item text, matches "[view player] N: item" with the item passed through Pattern.quote (the text holds quotes and spaces), and asserts find() with the item as the failure message before returning the slot as a string. Callers put that string straight into a click command. MenusTest then drops its inline matcher and its regex imports. A test should pin down that clicking the returned slot reaches the expected tier.